The session manager's current-user accessor has an unclear name, `getUser2`, and every screen that copies a logged-in user's address details goes through it. The logged-in user should be reached through one plainly named accessor, so these callers are easier to read and to keep consistent.

In this fragment, `submitBundle` checks `UserSessionManager.getInstance().hasUser()`. For a logged-in user it copies address, zip code, city, province and country from `getUser2()` into the bundle. It then always calls `getPresenter().submitUserData(bundle)`. The need is purely about naming. The suffixed accessor gives no hint of what sets it apart, so I am moving the callers to `getUser()`. This should probably return the same user object, the one that `BookTestDriveStep1Fragment` types as `AuthenticationTokenResponseUserDto`.

Keeping both names as aliases would leave readers wondering which one to use, so I am switching every caller. That covers the booking presenters, the notification booking presenter, the quote presenters and the test-drive fragment. It also covers the comment in `GetQuoteStep4Presenter` that mentions `getUser2` by name. Each `hasUser()` guard stays exactly where it is, so no call site should change its behaviour. After the switch, no `getUser2` references should remain and the project should still compile. A test should check two cases. With a session user, the bundle carries that user's five address fields. Without one, those fields are left untouched and submission still happens.